The user detail screen is heavier than it needs to be. It keeps five view fields and looks each one up in init just to fill them once when the user arrives. It also spells out its own null-or-blank check for the email, while the signed-in user's screen does the same job with less code. The detail screen should read like its siblings. It should still show name, phone, email (or "未绑定" when there is none), department and the avatar with the launcher icon as placeholder, and still toast "用户不存在" when no user comes back.

UserDetailActivity today holds ivAva and four TextView fields (name, phone, email, dept). init looks them all up with findViewById right after setting the back button and the "详细资料" title. When the presenter delivers a user, the view method either toasts "用户不存在" and returns, or sets the four texts and loads the avatar through Glide into ivAva. The email falls back to "未绑定" through an inline test, null or equals(""). The fields exist only to be written in that one method, so they are state with no purpose.

The sibling screens (UserInfoActivity, UpdatePhone, EmailAddActivity) are moving to a setText(int id, CharSequence) style helper on BaseActivity, and UserInfoActivity to ExampleUtil.isEmpty for the email check. I can follow the same pattern here. I drop the fields and the lookups in init. I write each text through setText by resource id and cast the ImageView inline for Glide, as UserInfoActivity already does. Keeping the fields and only swapping the email check would still leave the duplicated lookup code, and this screen would still differ from the others.

For behaviour, the one thing to check is that ExampleUtil.isEmpty treats both null and "" as empty, as the old condition did. If it also trims whitespace, a blank-only address would now show "未绑定", which is acceptable but should be confirmed. Moving the lookups from init to the point of use is fine, since the layout is already set by the time the view method runs. The early return for a null user stays ahead of every view access. The TextView import is no longer needed, and I need to import ExampleUtil. The javadoc block becomes a line comment, the same as in the sibling files.

A test should pin down that a user with a null email and one with an empty email both show "未绑定", and that a real address shows as it is. Name, phone and dept should land in their matching ids, and a missing user should still give the toast without touching any view.